Android Auto playback has two faults. When a car client picks the station that is already current while the radio is stopped, the start can fire more than once, because the track observers pile up on each call. When the browser service is destroyed, its media session is never released and stays alive after the service has gone. Picking a station should start playback exactly once, and the session should end when the service does.

In AutoMediaBrowserService the observer setup adds two subscriptions to mDisposables on every call. Both onGetRoot and onPlayFromMediaId call it, and nothing clears the earlier subscriptions first, so a second call leaves duplicate observers and every update is applied again. The fix I choose is to call cleanUpTrackObserver at the start of that setup, so that each update is applied once no matter how often it runs. The other option is to have every caller guard the call, which is easy to forget in the next new entry point. In onDestroy the service stops the radio only if it is playing and never releases mSession. I add mSession.release() there, after the stop.

I extend the AndroidAutoTest case onlyTheCarBrowsesAndControlsFollowThePlayerState. After Play has picked station 1, the test calls onPlayFromMediaId with MEDIA_ID_RADIO_STREAM + "/0". That must produce exactly one player start for the station1 stream, and a second nextPlayerStart() must return null. Then the test destroys the running service, clears running so teardown does not touch it again, and checks that the session impl's mDestroyed flag is true. I read that flag through a released property on the session helper.